When the supplier detail screen opens without a network connection, it can crash. This happens on resume, on destroy, and when the user taps anything other than the back button, because the screen's setup never ran. The screen should stay usable offline. Back should still work, other taps should do nothing, and leaving the screen should not crash.

In onCreate, initViews only runs when AppUtils.isNetworkConnected passes. Offline, none of the view fields are bound and finishReceiver is never registered. onResume still calls updateBasketBadge every time, and that probably touches basketText. onDestroy calls unregisterReceiver(finishReceiver) with nothing registered, which Android rejects with an exception. The click handler also sends every button into the switch, and those cases rely on fields that initViews sets. One option is to add a separate "initialized" flag. I'd rather test the fields each path actually needs. basketText is the guard for the badge update. activity is the guard for the receiver and for click, since it is probably assigned in initViews alongside the registration. I still need to confirm that assignment order.

In click, relBackButton has to keep working offline so the user can leave the screen. Every other id returns early when activity is null. The onCreate comment needs to say that the lifecycle methods now skip the unbound work instead of relying on it. A test should start the activity with no network, then resume, tap a non-back button, press back and destroy it, and confirm nothing throws. Run online, the badge and receiver should behave as they do now.